The view binding classes, including ViewSectionBinding, look up their children and inflate their layouts using bare integer literals such as 2131361956 instead of the generated resource references. Nobody can tell which view or layout a number refers to. The numbers also silently go stale whenever resource IDs are regenerated. The bindings should refer to their IDs and layouts by resource name so they stay correct and readable.

Right now ViewSectionBinding.bind finds the BackgroundView and then the RecyclerView through hardcoded integers. It keeps the ID currently being looked up in v and i, so the exception names whichever child was missing first. inflate likewise passes a raw layout integer. I plan to swap each literal for its symbolic counterpart: R.id.backgroundContainer, R.id.recyclerView6 and R.layout.view_section. That needs an import of hr.taltevio.mojvip.R. I'm not adding constants inside the class, because the generated R class is already the single source of truth. A local copy would go out of date in the same way the literals do. The control flow stays as it is. The lookup order, the way v and i track the failing ID, and the requireNonNull(viewGroup, "parent") guard are all unchanged.

The same substitution applies to the sibling bindings: scrollable spinner, simple actions carousel, shop section, animated action card and probably others. Their getResourceName calls in the error paths need it too. The one risk is picking the wrong name for a number, and a few names like recyclerView6 or contactDataThirdTv look unclear. A test should check that bind succeeds on an inflated view_section layout. It should also check that a layout missing the background reports the backgroundContainer resource name, and that one missing the recycler reports recyclerView6.